Click handlers and callbacks such as ActionLambda's action, and onClick, onClose and the row slots elsewhere, are typed as ResourceProvider even though they are plain no-argument callbacks. That misleads readers and forces casts to an unrelated type. These callback fields and parameters should use the standard no-argument function type.

Today ActionLambda stores its action as a ResourceProvider, and its constructor takes one. The same holds elsewhere in this set of changes: ComposeContent casts remembered click, confirm and dismiss actions to ResourceProvider before handing them to IconButtonView.show and ConfirmDialog.show. ResultRowContent and ComposeLambda7 hold onItemClick, the slots, onClose and onSeeOffer the same way. These values are zero-argument callbacks, so calling them ResourceProvider hides what they are. It also ties them to an unrelated type. I'm switching to kotlin.jvm.functions.Function0, which matches how Compose passes lambdas, rather than adding a new callback interface.

In ActionLambda only the field type, the constructor parameter and the import change. Field order, varient and code stay as they are. Callers that build ActionLambda, and the remembered action classes cast to Function0, probably need a look to confirm they implement Function0. A test should check that the stored action is invoked when the action runs.